In the per diem expense details dialog, when the user edits the quantity and comes back, the value they typed is handed to the merchant handler instead of the quantity handler. The quantity does not change, and the per diem expense may pick up a stray merchant value. The result for that request should reach the quantity handler. Also, the local names in this dialog's view wiring and result handling are hard to tell apart, and they differ from the sibling expense fragments. They should say which view or bundle they hold, so that a mix-up like this is easier to spot.

Today `onActivityResult` in the per diem dialog switches on `requestCode` and sends each code to one parent handler. Most cases fill a shared `Bundle data_` from the returned Intent, or use an empty Bundle when the Intent or its extras are missing. Case 48 uses its own `data_1`. Case 51 reads `VALUE_EXTRA` into `value_` and calls `onMerchantResult(value_, resultCode)`. That is the fault. In this dialog, request code 51 belongs to the quantity edit, so the string the user entered goes to the merchant path and the quantity path never runs. The cash details fragment handles merchant under its own case 1, which fits the idea that 51 was never meant for merchant. I still need to confirm that the per diem quantity editor is started with 51, and that `onQuantityResult` takes a String and a result code in that order.

The fix is to have case 51 call `onQuantityResult(value_, resultCode)`. I keep the extras handling as it is: a missing Intent or missing extras still becomes an empty Bundle, so the handler gets a null value plus the result code instead of a NullPointerException. I am not moving that check into the handler. Every case follows the same pattern, and the handlers already expect to inspect the result code themselves.

The cause is easy to miss because every local in this area is named after its position rather than its content. In `onViews`, the four date arrows and the remove button are `view`, `view_`, `view__`, `view___` and `view____`. In the result switch, `data_` sits right next to the Intent parameter `data`. The distance and time fragments are being moved to names taken from the layout id, so I do the same here: `view_expense_checkin_start_arrow` and so on for the views, and `extras_` / `extras_1` for the bundles. Each `R.id` lookup and each null check paired with `setOnClickListener` keeps its target and listener. Only the names change. I considered one helper that builds the Bundle for every case, but that would make this file differ in structure from its siblings. This fix should stay small and easy to read.

Edge cases stay where they are. Unknown request codes still fall to `default` and are ignored. Case 10 still reads `getBoolean(DELETE_EXTRA)`, which returns false when the key is missing. Case 50 still passes `resultCode` first to `onPerDiemSelectionResult`. Case 48 still uses its own bundle. The renamed locals have to stay distinct from the `value_`, `value_1` and `value_2` string locals, and must not clash with the `View view` parameter of `onClick`. The new names avoid both.

Beyond this file, I should check whether any other per diem code path relied on merchant updates arriving through 51. I should also check whether other expense fragments send a quantity code to the wrong handler, since their switches were written the same way. The shared comment about locals in the distance fragment can lose its note about shadowing, since the new names no longer lead to it.

A test should deliver a result to the dialog with request code 51, `RESULT_OK` and an Intent carrying `VALUE_EXTRA`. It should assert that the quantity handler receives that string and code and that the merchant handler is not called. A second case with a null Intent should show that the quantity handler gets a null value and the result code, with no crash. A quick check that tapping each arrow and the remove button still calls the same click method would cover the renamed wiring.